Visibility changes in this click handler, and in several similar UI callbacks, pass bare integers 8 and 0 to setVisibility. The intent is readable only through explanatory comments. The calls should name the visibility states directly so readers and reviewers do not need to remember Android's numeric values.

In ViewClickListener's onClick, once the NewuiBaiduMapsOfflineDownloadFragment's rootView exists, the code hides localMapLayout with setVisibility(8) and shows cityListLayout with setVisibility(0). A comment there explains that 8 is View.GONE and 0 is View.VISIBLE. Using View.GONE and View.VISIBLE gives the same values, so behaviour does not change. The comment can drop the number mapping and keep just the intent: the local list is hidden and the city list shown, only after rootView exists. The null guards on both layouts and the early returns stay as they are. I'm not adding a local constant or helper, because the framework constants already say it.

This class already implements View.OnClickListener, so View should already be available here. The files that lack the import need it added. The same literal pattern turns up in the zoom-tip callback, the warning container, and the various progress bars hidden after updates. I'm converting those together so the codebase stays consistent. A test would only need to check that after the click, localMapLayout is GONE and cityListLayout is VISIBLE, and that nothing changes when rootView is null.